In the production build, the configurable API hosts and gray version tag never load from settings. The init block compares two fixed strings, so it always uses the built-in defaults. Production should respect the configured values, and Java callers should be able to read these host fields directly.

Today the init block in ApiConst calls TextUtils.equals with the literal "preHttps" against "productHttps". That is always false, so the branch that reads ServerHost, DOMAIN and GRAY_SV from PreferenceStore.forSetting() never runs. Whatever flavor is built, the hard-coded defaults win. The intent, stated in the comment, is to read from settings only when the build environment is productHttps. So the check should compare the generated BuildConfig.FLAVOR against "productHttps" and not a frozen string. I use the fully qualified BuildConfig so I don't depend on an import.

Separately, ServerHost, DOMAIN and GRAY_SV are accessed from Java. I mark them @JvmField so they become plain static fields and not getter/setter pairs. Java callers that use getters would then need updating, and that still needs a look. boostGame keeps its property accessors. A test should check two things: in a productHttps build, a stored setting overrides the defaults; in other flavors the defaults stay.